The voice-signature play and stop icons in EditDataActivity are loaded through Glide calls with cryptic method names (e(), Q0(), n()). These do not match Glide's public API. They should use the standard Glide calls so the code builds and reads clearly, matching the other screens being fixed the same way.

In playVoice, the animated "playing" icon is loaded through Glide.with(this).e().Q0(R.drawable.voice_play). In stopVoice, the idle icon comes from Glide.with(this).n(R.drawable.home_voice_start). Both then call into(ivVoiceSign). The names e, Q0 and n are unclear and are not Glide's public methods. From the sibling screens, they probably mean asGif(), load(int) and load(int). I am rewriting them as asGif().load(R.drawable.voice_play) and load(R.drawable.home_voice_start). into() is already the public name, so it stays.

I am not adding a wrapper. The other activities and fragments use the plain Glide chain directly, so direct calls keep things consistent. I leave the ordering alone: the playing icon is still set before the empty-audioUrl check. Other files still need the same renames, including L0 to into and ImageOptions to RequestOptions. Compilation is the main check. A manual test should confirm that the GIF animates on play and that the static icon returns on stop.